The Slime subclasses take a TileMap and a GameBoard, but the parameters and inherited fields are called `game` and `world`. These names do not match the types and mislead anyone reading the spawner and attack code. The TileMap reference should be called "map" and the GameBoard reference "board" throughout the Slime hierarchy, with no change in behaviour.

In BonusSpawner the constructor takes a TileMap named `game` and a GameBoard named `world` and passes both to Slime. The stun pass uses the inherited `world` field to add the OrbitEffect handler and to walk `world.rows`. It skips null rows, null or dead monsters, and type ids 29 and 32. The names do not fit the types. Other subclasses such as AreaSkill and TargetSeeker also read `game.leftImageWidth` and `game.offsetX` from what is really the map. A rename is the only fix here. Keeping the old field names and renaming only the parameters would leave the mismatch in every method body.

The fields live in Slime, so Slime and every subclass have to change together. That includes PairedSweeper, Blocker, AreaSkill, TargetSeeker and AnimatedShooter, and probably others. Any remaining `world` or `game` use would simply fail to compile. Logic, bounds and skip conditions stay exactly as they are. A test should confirm that the stun still skips bosses 29 and 32 and null rows.